The list fragment that shows sponsor banners above its content (AdListFragment) calls its host through short, unclear method names. One name fetches the context, another the activity, another resolves strings, and its lifecycle overrides are L0, P0 and Q0. A reader cannot tell which hook tears down the list or when banners pause and resume. Neighbouring fragments have the same problem. The fragment should use the standard, readable fragment API names, so that its lifecycle and context use are obvious and easy to review. Runtime behaviour must stay exactly the same.

AdListFragment extends BaseNavigationFragment2 and handles banners above a list. In loadBanners it asks PageBanner.getBannersForPage2 for banners, passing G() and the fragment. If any banners come back, it creates a headerSpacer view from b(), installs it as a list header, and loads the slide-out and slide-in animations with G(). setupContent creates listAdapter with new a(), calls loadBanners, then attaches the adapter. The fragment also overrides L0, P0 and Q0. L0 clears the adapter, calls super and nulls headerSpacer. P0 calls super and resumes bannerView when it is non-null. Q0 calls super and then pauses it. Login text and the empty-state texts come from f(...). The empty icon is built from G(). The login click listener passes b() to AttendeeApi.checkLogin.

The problem is readability, not behaviour. Each of these names is unclear, and nothing in the fragment says which lifecycle hook it overrides. I can infer the mapping from what each method does. L0 detaches the adapter and drops the spacer view, so it is onDestroyView. P0 and Q0 resume and pause the banner, so they are onStart and onStop. G() supplies a Context, so it is getContext(). b() is used where an activity is wanted, for constructing a View and for checkLogin, so it is getActivity(). f(id) resolves a string resource, so it is getString(). The adapter class a is probably MergeAdapter, but I still need to check the listAdapter field's declared type and the imports so the type matches.

I could add readable wrapper methods that delegate to the short names and leave the overrides alone. That keeps two names for every hook, though, and invites someone to override both. The straightforward path is to call the standard names directly and override the real lifecycle methods. MyProfileFragment, FavoritesFragment and SchedulePagerFragment need the same treatment. They call through BaseNavigationFragment rather than BaseNavigationFragment2, so I have to confirm that both base classes declare onDestroyView, onStart, onStop and onResume under these names. Otherwise the @Override annotations will not compile. Any other subclass that still overrides L0, P0 or Q0 has to move in the same change, or it will silently stop running.

Behaviour must not drift. I keep the ordering exactly as it is now. In AdListFragment's onDestroyView, the adapter is cleared before super and headerSpacer is nulled after it. onStart calls super before resuming bannerView, and onStop calls super before pausing it. The null checks on bannerView stay, because no banner view is created when there are no banners. One real risk is nullability: if G() or b() behaved differently from getContext() or getActivity(), for example by throwing instead of returning null while detached, the failure mode would change. I need to confirm they are the same calls before swapping them.

Lifecycle edge cases are worth thinking through. The list header is only created when headerSpacer is null, and onDestroyView resets it to null. A recreated view therefore gets a fresh spacer added to the new list view, and that has to keep working under the new method name. loadBanners runs before setAdapter so the header exists when the adapter attaches. That ordering stays.

A test should cover several behaviours. With banners present, the fragment's start and stop resume and pause the banner view, and with no banners these calls do nothing and do not crash. Destroying and recreating the view clears the list adapter and installs a new header spacer. setupContent attaches the adapter after the header exists. getLoginText, getEmptyTitle and getEmptySubtitle still return the resolved login, tba_title and tba_subtitle strings.